In SeatTable2, the method that rebuilds child views from the adapter and onMeasure both copy the adapter into a local variable named `a`. The one-letter name is hard to read and hard to search for, and it does not say what it holds. Please give that local a descriptive name in both places so the layout code is easier to follow and review. This is a readability cleanup only. Seat creation, binding, the order in which children are added, and all measurement results must stay exactly the same.

Two methods in SeatTable2 copy the `adapter` property into a local named `a`. The rebuild method clears its collections, returns early through `adapter ?: return` when there is no adapter, and then uses `a` for everything. It builds the header and screen views and the dog-seat key set. It creates one number view per row and creates and binds seat views for each visible row and column. Last it creates the number layout and adds the number views on top. In onMeasure, `a` is nullable. It gives the row and column counts through `a?.… ?: 0`, and then `a!!` is used inside the spacing loops. Nothing here is broken. The problem is that `a` says nothing about what it holds, and it is easy to lose track of it in these long blocks.

I'll rename the local to `seatAdapter` in both methods. It says what the value is, and it stays apart from the `adapter` property it copies. I want to keep the local copy and not read the property directly each time. In the rebuild method the early return smart-casts the local to non-null. A mutable property would not smart-cast that way, and reading it again could also give a different adapter partway through the rebuild. So the local stays and only its name changes.

Everything else stays as it is. I keep the `?:` defaults for rows and columns. I keep the `!!` inside the spacing loops, because those loops run zero times when there is no adapter. That is because `rows` and `columns` are 0 then, so the assertion is never reached with null. Changing that pattern is outside this cleanup, so the null-adapter path keeps its current behaviour. The order of child views also stays the same: header, screen, seats, the number layout, then the number views. That order matters because the comment says the row numbers must be drawn above the seats. No expression changes except the receiver name.

The rename is local to each method. The lambdas inside the rebuild method, like the `also` blocks that call `bindSeatNumberView` and `bindNumberLayout`, capture the local, so every use inside them has to be renamed too. If I miss one and there is no other `a` in scope, the compiler will flag it. But `a` could be the name of a parameter in a nearby lambda, and then a missed use would still compile. So I'll check that no bare `a` is left in either method. The other places in the file that use `adapter` don't need any change.

The same naming cleanup is being done elsewhere in the project. In MineFragment, `createOrdersBadge` renames its `myOrderItemViews` parameter to `itemViews`. Here, SeatTable2 is the only file that needs changes, because the locals are private to each method and no caller sees them.

No new test is needed for behaviour, since the logic is the same. The existing layout or measurement checks should still pass. If something should pin it down, a simple case with a small adapter would do: for a given adapter, after rebuilding and measuring, the number of children is the same as before, and so are their order and the `colX` and `rowY` values. A null adapter should still measure with zero rows and columns without throwing.